The MDK channel module reports its logout type to the combo layer as a bare literal 103, with nothing saying what the number means. Make it report the shared, named platform logout type so readers can see its meaning and it cannot drift from the platform's definitions.

Right now MDKModule.logoutType() returns the literal 103, and only the comment says it is a fixed code for the combo layer. Nothing in the method says what 103 stands for. If the platform's logout-type definitions change, this module could silently drift out of line with them. The platform module already has a constants holder, PlatformConst, with a LogoutInfo group. The code that reads logoutType() probably matches against those same constants, so I'll return the named value, LOGOUT_TYPE_NOT_DIALOG, and add the import.

The point is readability and a single source of truth, not new behaviour. Before I switch, I still need to check that LOGOUT_TYPE_NOT_DIALOG really equals 103. If it doesn't, this becomes a behaviour change and needs a closer look at how the combo layer handles it. A test should pin down that logoutType() returns PlatformConst.LogoutInfo.LOGOUT_TYPE_NOT_DIALOG.